The leaderboard row binding still takes its layout and view ids from the separate `ViewIds` and `LayoutIds` holders in `co.belrovel.android.ui`. The other binding classes are being moved onto the app's generated `R` class in `fr.dratetro`, so this one is now the odd one out. It should inflate `R.layout.item_leaderboard` and look up each of its eleven children through the matching `R.id` entry, using the same snake_case names as the layout XML. Nothing else should change: the lookup order, the error reporting and the view-type behaviour must stay as they are.

At present `ItemLeaderboardBinding` inflates `LayoutIds.itemLeaderboard`, detached from its parent. It then finds eleven required children under a ConstraintLayout root, reading each id from `ViewIds`: eight TextViews, one ImageView, one separator View, and one more TextView. Before each `ViewBindings.findChildViewById` call it assigns the id to a local `id`, and on the first null it breaks out of the `missingId` block. That is how the missing-view error ends up naming the first absent view. The ids all come from `co.belrovel.android.ui`, while the sibling bindings are switching to `fr.dratetro.R`.

Any constant in the old holder classes could silently drift from the real resource ids, and then bind() would fail on a layout that is correct. Taking the values straight from the generated `R` removes that risk and puts every binding on one scheme. This is also the form the build would generate for these classes.

I will keep the approach small. I swap the two imports for `fr.dratetro.R`, change the inflate call to `R.layout.item_leaderboard`, and point each assignment to its snake_case `R.id` counterpart, for example `leaderboard_first_text` through `leaderboard_ninth_text`, plus `leaderboard_image` and `leaderboard_separator`. I could keep `ViewIds` and `LayoutIds` and just re-point their fields at `R`. That would leave an extra layer that some files use and others don't, so I am not doing it. The order of the eleven lookups does not change, so the same view gets reported when several are missing. The unchecked separator class, the possible ClassCastException on a wrongly typed view, and the NullPointerException when attachToParent is true with a null parent all stay as they are.

Edge cases depend on the resources. Every `R.id` name I use has to exist somewhere in the app's resources, or the file will not compile. If an id has a different name in the XML, the lookup would come back null at runtime. This binding already imports from `androidx.viewbinding`, so unlike some siblings it needs no import change there. I still need to check whether anything else in the project reads `ViewIds` or `LayoutIds` from `co.belrovel.android.ui`. If nothing does, those holders can probably go once the other bindings are migrated.

A test should inflate the real layout and confirm that bind() succeeds and that each field points at the child with the expected `R.id`. A second test should take away one child, for example `leaderboard_fourth_text`, and check that the error names that id. A third should take away two children and check that the earlier one in lookup order is the one reported, which pins the ordering down.